Opening a locked app from the search panel's Pinned view does not behave properly. The PIN prompt is handled separately from the normal launch, so it can probably appear more than once. After an app starts, from this view or any other, the search panel stays open with the typed query still in it. Tapping a locked app should ask for its PIN exactly once and start it only when the PIN is right. Every app started from the search list should also close the panel and clear the search field, so the user returns to a clean taskbar.

AppLockAction runs when an app listed by search is tapped, and it switches on a kind. Kind 2 goes through panel.onAppClicked. Kind 1 calls panel.mainActivity.startApp directly. Kind 0, a locked app, wraps startApp in a ConnectionTask, which presumably shows the PIN dialog first. My understanding is that startApp itself already asks a locked app's PIN, so the kind 0 path probably prompts twice. That needs a check in startApp before I rely on it. Also, neither kind 0 nor kind 1 does anything to the panel afterwards, so it stays on screen with the query still typed in.

I'm going to drop the special kind 0 branch and let it fall into the default branch with kind 1. That way startApp is the single place the lock is checked. Keeping the ConnectionTask and adding a "skip PIN" path inside startApp would split the lock logic in two, so I'm not doing that. After startApp, the default branch calls mainActivity.hideSearchPanel() and clears panel.searchInput. Kind 2 stays as it is, since onAppClicked has its own launch flow. One edge case: the panel now hides right after startApp returns, even while a PIN dialog is still waiting. A wrong PIN therefore leaves the user with the panel closed and nothing launched, and they have to reopen the panel to try again. I accept that. The class comment needs rewording to describe the new flow.

The test should set a PIN through PrefsHelper. It should fill home.startMenuApps by hand with one unlocked and one locked StartMenuApp, then open the Pinned view via R.id.search_pinned and tap rows. For the locked app it should check several things. The dialog title is R.string.enter_pin. A wrong PIN starts no activity. The right PIN starts the app's package, puts it at the head of recentApps, and leaves the panel GONE. For the unlocked app, the activity starts at once, the panel is GONE, and the search field is empty.